The activities still cast every `findViewById` result by hand, for example `(SwitchCompat) findViewById(...)`, `(TextView) findViewById(...)` and `(NativeExpressAdView) findViewById(...)`. With the current support library and SDK, `findViewById` is generic, so these casts are redundant. They add noise, trigger IDE lint warnings, and make view lookups look inconsistent across screens. We want all view lookups across the app's activities to rely on type inference, with no change in behavior.

Right now the settings screen looks up each switch and its status label with an explicit cast, such as `scFlashAlert = (SwitchCompat) findViewById(R.id.scFlashAlert)`. It does the same for the vibrate, camera and sound pairs and for the `NativeExpressAdView` used to load the ad. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler can infer the target type from the field or local variable being assigned. The casts therefore contribute nothing and only draw lint warnings.

My plan is to drop the casts and keep every assignment target as it is. The fields keep their declared types, so the inferred types match exactly what the casts produced. The runtime behavior is also the same: a mismatched layout would still fail with a ClassCastException at the assignment, not earlier. I'm not introducing a view-binding or butterknife-style helper. That would be a much larger restructuring, and this cleanup should stay mechanical. The order of the lookups, and the comment about setChecked running before any listener is attached, stay as they are.

The same cleanup has to be applied consistently elsewhere: the other SettingsActivity, both MainActivity classes, StartActivity and StunGunActivity, including the `DrawView`, `SurfaceView` and `ImageView` lookups. Otherwise the codebase stays half-converted. The compile SDK needs to be at least the level where the generic signature exists, which it probably already is. No new tests are needed. A successful build, plus opening each screen without crashing, confirms that the inferred types line up with the layouts.